After logging out from settings, the login screen opens with an empty phone field, so the user has to type their number again. The login screen should show the phone that logged in last, and the logout test should check that it does.

Today logOutFromSettings confirms the logout dialog and checks three things: a LoginActivity intent is started, LoginManager.isLoggedIn() is false, and the server no longer maps the token to a uid. Nothing is checked about the phone field. In LoginActivity's successful-login callback, LoginManager.saveUser(user) is called but nothing saves the phone, so the phone the user typed is never stored. I will call LoginManager.saveLastLoginPhone with phoneEdit's text right after saving the user. Logout clears the session, so the phone has to be kept in a place that outlives it. How LoginActivity fills editTextPhone from the stored value on open, and whether logout leaves that value alone, still need a look.

For the test, I keep the intent returned by next(LoginActivity.class, 3000) and still assert that it is not null. Then I open it with AppRun.open and assert that editTextPhone holds PHONE, the number this test logged in with. This pins down that the value survives the logout and is shown on the fresh login screen. The method's comment should also say that the login screen now shows the last phone.